The device-info JSON adapter pulls in Moshi's internal helper class under the alias `JsonUtil`, so every null check, missing-property error and the default-constructor marker goes through a name that does not exist anywhere in Moshi. That makes the adapter harder to read next to Moshi's own documentation and next to other adapters written against it, and it invites confusion about whether `JsonUtil` is a separate project helper. The adapter should refer to the helper by its real name, with no change in how device info is parsed or in the errors it raises.

The adapter reads a `DeviceInfo` from JSON. It loops over the reader's options, skips unknown names, and for `appBundleId`, `uuid` and `type` reads through `stringAdapter`. If any of them comes back null it throws whatever `unexpectedNull` returns. After the loop, if `mask0 == -245` it calls the primary constructor directly. Otherwise it looks up, caches in `constructorRef`, and calls the synthetic constructor that takes eight strings, an int and `DEFAULT_CONSTRUCTOR_MARKER`. Either way, a required field still missing makes it throw the result of `missingProperty`. Every one of these helpers is reached through `JsonUtil`, which is only a local alias for `com.squareup.moshi.internal.Util`.

Nothing is broken at runtime. The trouble is readability. `JsonUtil` looks like a project class, so a reader goes looking for it and finds only the import alias. Using `Util` directly matches how Moshi names the class, so anyone comparing this adapter with Moshi's sources or other adapters sees the same identifiers. An alias is only worth its cost when there is a real name clash. Among the imports visible at the top of the file (JsonReader, JsonWriter, Moshi, Constructor, `a_2`, `f_2`) nothing else is called `Util`. Before I drop the alias I still want to check the imports above those lines and any nested declarations in the file for another `Util`, because a clash would make the plain import ambiguous or pick the wrong type.

I could keep the alias and just add a comment explaining it. That leaves the indirection in place, and the comment would only restate the import line. I could also fully qualify every call site, which is as explicit as it gets but makes already long throw expressions even longer. A plain import is the smallest change that makes the name honest.

The edit is purely mechanical. I change the import line, then update every reference. That covers the three `unexpectedNull` calls in the reading loop, the three `missingProperty` calls in each of the two construction branches, and the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`. I leave everything else as it is: the arguments passed to those helpers, the `run { ... f_2.b(...) }` expressions that produce the property and JSON names, the mask arithmetic such as `mask0 and 4.inv()`, the `-245` check, and the caching of `constructorRef`. The behaviour of those name-producing expressions is unclear to me, and it is not what this task is about. Because the target class and its members are the same, the compiled calls should be identical. The main risk is a missed reference, and the compiler would flag that as an unresolved `JsonUtil`.

Nothing else in this file needs to change. I should search the project for other places that alias the same class under `JsonUtil`, since they probably exist and would deserve the same treatment for consistency. That is optional, though, and separate from this fix.

Tests should show that behaviour is unchanged. A full JSON object should round-trip through the fast constructor path. An object missing one optional field should go through the reflective constructor path, which also exercises `DEFAULT_CONSTRUCTOR_MARKER`. An explicit null for `appBundleId`, `uuid` or `type` should still raise the unexpected-null error. Omitting any of those three should still raise the missing-property error, and the messages should be the same as before. If all of that passes and the file compiles without the alias, the rename is done.